The home feed logs a card impression once more than half of a card is on screen, and this has two faults. First, the check can crash the app with an ArithmeticException (divide by zero) when the first or last visible card has a height of 0, for example before it is laid out. Second, when only one card is visible, that card is never logged, even if it fills the screen. The scroll check should never crash on a zero-height card, and a lone visible card that is more than half shown should be logged exactly once.

In HomeItemAdapter, the scroll check takes two positions from the layout manager. It calls them visibleItemCount and totalItemCount, but they appear to be the first and last visible positions; the names are unclear. For each one, it gets the view's global visible rect and, if the card reaches the bottom of the RecyclerView's rect, works out the visible share as (rvRect.bottom − top) × 100 divided by the view's height. The only guard is that findViewByPosition returns non-null. A view that exists but has a height of 0 still reaches that integer division and throws. The existing comments already admit that the ?: 0 fallback does not help. The first-card branch also requires visibleItemCount != totalItemCount. When the two positions are equal, the first check skips the card and the last-card check skips it as well, so a single visible card is never logged.

I could leave the outer guard alone and protect each division on its own. I would rather make the outer guard itself require a non-null view with height > 0, using the view's height with a 0 fallback. That one condition covers both the null case and the zero-height case before any division happens, so every division inside the branch has a non-zero divisor. I will rewrite the comments so they say this instead of describing a crash. For the lone card, I drop the first != last condition from the first-card check. That check then logs the card, and the last-card check should skip it, most likely because impressionCardList already holds that position.

The strict > 50 threshold stays, so a card shown at exactly 50% is still not logged. A test should check four things. A zero-height view at either position must not throw and must log nothing. A single visible card over 50% must produce exactly one cardImpressionEvent, not two. A card at exactly 50% must not be logged. Two visible cards over 50% must still each be logged once.